The AppContext class no longer lines up with the types the rest of the app now uses, so it does not build. Its splash callback, ad session, launch job and promo lazy are all typed against names that are no longer the right ones. The config-loading code also dispatches its result handler to the main thread through CoroutineLauncher instead of the standard coroutine context switch. AppContext should compile and behave as before, with fields typed as the splash source, the ad manager, a standard coroutine Job and the radio list manager. The result should still be delivered on Dispatchers.Main.

Right now AppContext declares splashCallback as SplashCallback?, adSession as Engine?, launchJob as Job2?, and promoLazy/promoValue as PromoManager. Elsewhere the code treats these differently. The splash source is SplashSource, the ad session object is GestionPub, and launchJob holds whatever CoroutineLauncher.launch returns, which is probably a plain kotlinx Job. The promo lazy is built from ComposeNodeKey(29).invoke(), and the other consumers probably expect a RadioListManager from it. The cast `as PromoManager` in the constructor would fail at runtime if the object is really a RadioListManager. So the declared types here are the cause of the mismatch.

My fix is to retype these fields rather than add adapters or wrappers. Wrapping GestionPub in some Engine shim, or mapping a Job into Job2, would add a layer that only hides the wrong names. Concretely, splashCallback becomes SplashSource?, adSession becomes GestionPub? and is built with GestionPub() where the config finishes loading, and launchJob becomes kotlinx.coroutines.Job?. For promo, promoLazy, the promoValue getter and the cast in the init block all move to RadioListManager together. If I changed only some of them, the cast and the declared type would disagree.

The other fix is the dispatch at the end of config loading. It currently calls CoroutineLauncher.withContext(Dispatchers.Main, ConfigResultHandler(...)). I'll call kotlinx's withContext directly, with the same two arguments, and import both Job and withContext. ConfigResultHandler is passed as the block, so it must still fit the suspend block shape withContext expects. I need to confirm that it does. I also need to check that this code sits inside a suspend context, because top-level withContext only works there. CoroutineLauncher.launch stays as it is for starting launchJob.

Other files that read splashCallback, adSession, launchJob or promoValue need a look to make sure they already expect the new types. Anything calling Job2-specific members on launchJob would break. For testing, I want to pin down three things. First, promoValue resolves without a ClassCastException. Second, after config loading adSession is a GestionPub and launchJob is non-null and active. Third, ConfigResultHandler runs on the main dispatcher with the success or failure result unchanged.